On the subject screen, the drifting cartoon clouds are drawn over the card grid instead of behind it. Before its drift starts, each cloud also sits visibly at its resting spot in the sky. Clouds should pass behind the cards, like scenery, and stay off-screen to the left until each one begins its crossing. That way nothing covers the cards a child is trying to tap.

In SceneView, each cloud is currently attached with a plain parent.addView(cloud, lp). That appends it as the last child, so it draws on top of whatever content the scene holds, including the subject grid. Its translation also stays at zero until its staggered animation fires, and even cloud 0 can wait up to 4 s. The drift goes from startX = -size to endX = w + size. Until the animation starts, the cloud is parked in plain view and then jumps to the left edge. The fix is to insert each cloud at index 1, just above the sky at index 0, so everything added later draws over it. I also set translationX to startX as soon as the cloud is added. I could raise the content's elevation or z instead, but insertion order is simpler and doesn't change how the content draws.

The test in SubjectActivityTest opens subject 1 and idles the main looper, since the clouds are added in a posted or layout callback. It then finds the three CartoonCloud views. From the grid it walks up the parents until it reaches the scene that holds the clouds. For each cloud it asserts a lower child index than the cards and a translationX at or below minus the cloud's layout width. That width is size, so the second check ties directly to startX.